The dialog fragments pick which dialog to build from bare integers: 1 to 4 in the slider dialog, 0 and 5 to 8 in the alert dialog. Callers pass the same bare numbers. Nothing ties these numbers to their meaning except comments, so if the ids drift out of step, the wrong dialog opens without any warning. The dialog ids should be referred to by name everywhere, with each dialog still behaving as it does now.

Today MySliderDialog reads "dialogid" from its arguments and switches on literal 1, 2, 3 and 4. A comment explains that these match DATE_DIALOG_ID, DATE1_DIALOG_ID, UTCTIME_DIALOG_ID and TAITIME_DIALOG_ID in TAIClock. Cases 1 to 3 use cUTCmax as the upper bound. Case 4 uses cTAImax and also sets the TAI title. Everything depends on that comment staying true. I'll switch on the TAIClock constants directly and drop the mapping comment. I'll keep the note about which slider is bounded by cTAImax, since that explains real behaviour. A Java switch accepts these constants only if they are compile-time constant ints, so I need to check that the TAIClock fields are static final ints.

The same problem exists in MyAlertDialog for ids 0 and 5 to 8, and in TAIFullScreenClock's calls to showFragmentAlertDialog(0) and (7). So I'll replace those literals too. I'll add any missing names to TAIClock, for example ABOUT, TAIHEX, TAIDEC, CHANGES and NUMBER_TOO_LARGE. The mId==5 check in the text watcher and the "daterangecheck" preference key also need names. The values must not change, because two dialogs given the same value would clash in the switch. A test should open each dialog id and confirm the right type and bound: the TAI time slider stops at cTAImax, and the others stop at cUTCmax.